In the Titan SBA data frame, the constructor gives each field its EID as a raw hex number, even though translate identifies fields by the EIDR_ constants. The comment above the fields already warns that a field with any other EID matches no case in translate. Nothing ties each literal to its constant, so a typo or a renumbering would leave a field silently untranslated. I want every field's EID to stay equal to its translate constant by construction. Field sizes, names, ordering and decoding should behave exactly as they do now. The same problem exists in the sibling HP data frames.

Right now the HP_TITAN_SBA_DATA constructor builds twelve BinIntField instances and registers them with addField. Each field gets a size, a hex EID, a name and a trailing 2. The EIDs are literals running from 0x10510001 to 0x1051000c, and the three number fields come first. The comment above them says translate switches on the EIDR_ constants and that a field created with any other EID would reach no case. So correctness depends on each literal happening to equal the constant with the matching name. Nothing in the constructor expresses that link, and a reader has to cross-check numbers by hand.

The fix is to pass the EIDR_HP_TITAN_SBA_DATA_* constant itself as the EID argument, so the field and the translate case share one source of truth. One alternative would be to keep the literals and add a test or assertion comparing them to the constants. That keeps the duplication and only catches drift after the fact. Another would be to rewrite translate to switch on literals instead. That is worse, because the named constants are the readable side. Using the constants in the constructor removes the second copy entirely.

Naming needs care. The field names mix case, as in ROPEn_ERROR, ROPEn_DID_LOG and ROPEN_IBF_ERR_LOG, while the constants probably upper-case the suffix, as in EIDR_HP_TITAN_SBA_DATA_ROPEN_ERROR. I have to confirm each constant exists with exactly that spelling and the value the literal held. ROPE_CONFIG and ROPEn_CONFIG map to distinct constants, ROPE_CONFIG and ROPEN_CONFIG, and mixing those two up would route one register's decoding to the other. The sizes stay as they are: 4 for CELL_NUMBER, 2 for SBA_NUMBER and ROPE_NUMBER, and 8 for every register. The names, the trailing 2 and the order of the addField calls are unchanged, so the frame layout does not move. The constants need to be int compile-time values, or at least the same type the literal had, so that the BinIntField constructor still resolves the same way.

The same pattern repeats in the sibling frames: HP_SKYLINE_MHG_DATA, HP_CONCORDE_XIN_DATA, HP_SKYLINE_MDP_DATA and probably others. Those use decimal or hex literals for their own EIDR_ constants, so I will apply the same substitution across them for consistency. Some comments there mention the literal EID ranges, for example the MDP note about 0x10490003 to 0x10490017. Those comments still read correctly afterwards but may deserve a look.

A test should build an HP_TITAN_SBA_DATA frame and check that every field's EID equals its EIDR_ constant. It should also check that the sizes and names are what they were before the change. Running translate on a sample record and confirming every field produces decoded output would pin down the actual goal: no field falls through the switch.